Our generated factories and providers implement an in-house `Provider2` interface instead of the standard `javax.inject.Provider`. They can't be handed to anything that expects the standard provider type. The whole codebase should use `javax.inject.Provider` consistently so these factories plug straight into standard injection code.

Today `LiveEventTimelineViewHost_Factory` implements `Provider2<LiveEventTimelineViewHost>` and imports it from `unnamed`. Its fields use a different type, `Provider4`, for the host and renderer. The goal is to make the class implement `javax.inject.Provider<LiveEventTimelineViewHost>`. The same swap is happening across many other factories, including ScreenProvider, LocaleProvider and StringProviderFactory, and across Kotlin constructor parameters such as TileItemProviderFactory. So this file is one step in a sweeping type migration. It is probably not a behavior change, because `get()` should keep the same signature. I still need to confirm that `Provider2` declares nothing beyond `get()` that some caller relies on.

I'm limiting this to the implemented interface and its import. `Provider4` stays on the fields. Changing those field types would ripple into whatever constructs the factory, so that belongs in a separate step. Once every implementer and user has moved over, `Provider2` may become removable. That needs a project-wide search first. A compile of the whole module is the main check. A test could simply assign the factory to a `javax.inject.Provider` and call `get()`.